Across the activities, the lazy accessor that creates and caches each screen's presenter or loader is named initBackButton, though it has nothing to do with a back button. Readers are misled about what it does. It should carry a name that says it returns the presenter.

In this activity, initBackButton builds a DocumentPresenter only when documentHelper is null. It sets the presenter up as its own parent, calls onResume, and returns the same instance on every later call. The method's own doc comment already describes it as a presenter accessor, and its one caller, after binder.bind(), uses it only to call loadTab("home"). So nothing is wrong with the behaviour; the name just misleads. The same misnamed accessor appears in many sibling activities, including DocumentQueryActivity, WithDrawActivity and AccountOrderActivity.

I'll rename it to getPresenter everywhere, so readers see one consistent convention. The body and the lazy-once behaviour stay exactly as they are. AccountOrderActivity exposes the method as public, so any outside callers of initBackButton there still need checking. A comment in AccountOrderDetailsActivity still says "initBackButton" and should be reworded as well. Because the behaviour doesn't change, a test should only confirm that repeated calls return the same instance.